The generated path-builder collections, SysCheckSelectGraspCollection among them, treat one path list as shared mutable state. Each accessor call appends its step to that list and returns the same list, so calls pile up. Calling conditionValue() and then description() on one instance yields [c, conditionValue, description], and fields already handed out change after the fact. A parent's later calls also corrupt its children's paths. Every accessor should produce its own path: the instance's path plus one step. Then one instance can back any number of calls without paths leaking into each other.

Right now addProperty, in both its plain and its class-qualified ("clazz;propName") form, calls path.add and returns path itself. The constructor stores the caller's list by reference. So the ModelField returned by conditionValue() holds the live list, and a later description() on the same instance appends to it. Links like operation() give SysOperationGraspCollection that same list, so the parent and the child keep writing into one list. The cause is that aliasing plus mutation. The doc comments even turn it into a rule: "use a fresh instance for each field path".

The fix I want is local: addProperty copies path into a new ArrayList, appends to the copy and returns the copy. That leaves this.path alone. Every ModelField and child collection gets its own list, and chaining like operation().body() still gives [..., operation, body], because the child extends its copy. I could also copy defensively in the constructor, but that alone would not help, since repeated accessor calls on one instance would still pile up on this.path. Copying at the append point covers both cases. The constructor can keep the reference, because nothing mutates this.path any more. The class-qualified overload needs the same treatment. The same generated pattern sits in SysAdminSettingsGraspCollection, SysOperationGraspCollection, RootDictionaryGraspCollection and probably the other generated collections. They all need the same change, and the imports probably need checking for ArrayList.

The comments describing shared-list behaviour have to be rewritten, or they will mislead. A test should pin down three things. Two accessors on one instance give [c, conditionValue] and [c, description] separately. The first field's path does not change after the second call. The caller's original list is unchanged, and so is the parent's list after a link like operation() followed by a child accessor.